The static field on Dialog that carries which battle prop a type 15 popup should buy is named gunLevel. The name suggests a gun level, but it holds a prop slot index. Callers and readers get misled. Give it a name that matches what it holds, with no change in behaviour.

Right now ReadyScreen stores the clicked propButtons index in buyingSlot and then copies it into Dialog.gunLevel before it opens new Dialog(15). BattleScene2 does the same with its gun button index i when GameData.activePropCounts[i] is zero or less. In case 15, Dialog then increments GameData.activePropCounts[gunLevel]. So the value is always an index into activePropCounts, never a gun level, and the name hides that. I'm renaming the field to propIndex. I'm also narrowing its doc comment to say it is the battle prop that type 15 buys, since that is the only use I'm touching. Keeping a single shared static stays the lowest-risk choice; passing the index through the Dialog constructor would be cleaner but would change call signatures.

Every writer and reader has to move together: the ReadyScreen buy handler and its buyingSlot comment, the BattleScene2 out-of-props branch, the Dialog class comment, and the case 15 increment. Any other use of gunLevel in the project still needs a search before I drop the old name. A test should check that opening type 15 after setting propIndex to a slot raises activePropCounts for exactly that slot.